The main window no longer lines up with the reworked ribbon and view code. It still reaches for the old ribbon panel field, the old filterable-view contract, the old tab filter type, the old document initializer hook and the old cell renderer, so it no longer builds against them.

Beyond that, opening a document that has no tab definitions at all fails. The window title should show the plain file name derived from the path. Callers also need one call that stores the window's position and size together. The search view needs a single shared searcher with its recent queries.

Right now MainWindow casts JFrameRibbonTest.ribbon.schedulePanel to ScheduleRibbonPanel in twenty-two places: save button toggling, building group actions, enabling the new, cut, open, zoom and print buttons, and the help button. The ribbon now exposes that panel as ribbonTabs, and JFrameRibbonTest already casts ribbon.ribbonTabs the same way. I'm switching every cast over. The export button used to be reached through ribbon.homeBand; it now goes through getRibbonTabs(). That is probably the same ScheduleRibbonPanel, but I want to confirm that getRibbonTabs() returns a type that still carries exportButton.

The view contract changes as well. FilterableView with getFilterBar() and viewChanged(...) becomes DateTypeListener with currentView() returning a FilterToolBar and updateView(...). The new tab panel, Flags, implements DateTypeListener and holds a FilterToolBar. So the toolbar add and remove in the view-switch code, the filter apply-or-reset block and the description-panel selection all follow that contract. TabFilter becomes DataRow everywhere: building the home view key, the M_HOME tab lookup by name, bar.setFilter, and the info-tab params with their two constructors (name plus entries, and name plus content). hasPositions() has to exist on DataRow. The init hook becomes SettingsListener.applySettings(currentDocument), and createRenderer builds a HeaderCellRenderer with the same (this, align) arguments. These are straight swaps. I'm not adding adapter interfaces that keep the old names alive, because JFrameRibbonTest has already moved to the new names and two parallel contracts would only drift.

Two behaviour fixes come with this. When a document loads, history is taken from getTabDefinitions(). The guard treats null or empty the same way, then calls history.add(...). If history is null, that call throws. I'll create an empty LinkedList when it is null, before addHomeTab(). The empty-list path stays as it is. The list is raw, so I should check that history's declared type accepts it. The second fix is in updateTitle, which finds the last separator using a system property looked up through the string table. I'll use File.separator directly, so the cut point plainly comes from the platform's name separator. When no separator is found, lastIndexOf gives -1, ix becomes 0, and the whole path is shown, which is fine. The content panel's layout constraints also move from string-table entries to BorderLayout.NORTH, CENTER and WEST, so the placement can be read in the code.

There are some additions. save() calls saveLocation() then saveSize(), so shutdown code has one call to make. A static Searcher plus getSearcher() gives the new search view one shared searcher and its recent queries, instead of each view making its own. The constructor now creates zoomConfig next to documentState. I need to make sure that field is declared with a type that accepts com.brabeza.ZoomConfig. There are also two public static booleans, flagToggle and stateFlag, which other views probably read.

Other code must follow. Anything still calling getFilterBar, viewChanged or TabFilter, or adding DocumentInitializer to initTasks, has to move to the new names. Every implementation of the old contract needs updating too, or it silently stops getting a toolbar, because the instanceof checks now test DateTypeListener.

Tests should cover these points. A document whose getTabDefinitions() returns null opens with a single home tab and no exception. updateTitle turns a full path into just the file name. Switching to a DateTypeListener view adds its FilterToolBar, and switching away removes it. A DataRow passed as params selects the matching tab by name. save() writes both the location and the size settings. getSearcher() returns the same instance on every call.